Passing a Withdrawal through a Parcel loses its data. Today only a placeholder int is written, so the unparcelled copy has usdCents of 0, and reading created throws UninitializedPropertyAccessException. Withdrawals should keep both fields when sent between screens or restored from saved state.

Right now writeToParcel writes only the constant 1, and the Parcel constructor reads that int and throws it away. So usdCents stays at its default of 0, and the lateinit created is never assigned, which means any access to it crashes. The KDoc on created says only Gson sets it, so that comment needs updating: after the fix the Parcel constructor sets it too, and only the empty constructor leaves it unset. The fix is to write created as a string and then usdCents as an int, and read them back in the same order. Winner, MetadataBattleWithSaveState and Achievement have the same kind of gap and get the same treatment.

There is one edge case. Calling writeString(created) on an instance that was built with the empty constructor and never filled in throws, because created is lateinit. That is probably acceptable, since only deserialized instances should travel through a Parcel. The reader uses !! on readString, which matches that assumption. A test should round-trip a populated Withdrawal through a Parcel and assert that created and usdCents come back equal. Ideally it should also cover a Winner that carries a nested profile.